When the coarse-location permission request in the login screen is interrupted, the activity gets an empty result array and crashes instead of treating it as a denial. Auto-login should still complete in that case. Separately, the APK download should not leak its output stream when a write fails.

Today `onRequestPermissionsResult` for request code 9999 reads `grantResults[0]` twice, once for the log and once in the switch. Android can deliver an empty array when the request is cancelled or interrupted, and then that index throws. I'll read the first result only when the array has at least one entry, and otherwise fall back to `PackageManager.PERMISSION_DENIED`. The existing denied branch then handles it, and no new case is needed. A test should call the callback with empty permission and result arrays while auto-login credentials are saved. It should check that the patient still loads, with a user name of "홍길동".

In the download callback, the `FileOutputStream` is closed only if `write` succeeds, so an exception leaves the file handle open. Wrapping it in try-with-resources closes it on every path. The exception still propagates to the surrounding handler as before, which I should check still dismisses the dialog properly.